The video shopping screen can't get everything it needs from its view model. It can't load the list of video categories. It can't fetch the videos for a single catalog. The paging call still takes a catalog id, sort type and page size, and the screen no longer works that way: it pages through videos by page number within a category. The backend call the view model uses has also moved to the main API, and the shared paging model no longer carries a type parameter or an index. The screen should be able to page videos per category, show categories, and open a catalog's videos, with loading and error feedback through the existing loading state.

Right now `VideoShoppingViewModel` has one entry point, `loadCatalogList(catalogId, categoryId, sortType, pageSize)`. It builds a `VideoRequest` from eight positional arguments, mostly zeros and a null, and calls `repository.apiService.getCatalogList`. It also uses `catalogId == 0` to mean "first page": that comparison resets `endReached` and decides whether `catalogs` gets `PagingModel(true, 0, products)` or `PagingModel(false, 0, products)`. So the catalog id is really acting as a page counter, which confuses callers. The view model also exposes nothing for categories or for a single catalog's contents.

The ground has shifted under this code. The category helper, the `loadVideoCategory` extension, now takes a `Ref.ObjectRef<MutableLiveData<List<VideoCategory>>>`. It calls `repository.mainApi.loadCategories()` and reports through `loadingState.value = ViewState...` directly. `PagingModel` is now non-generic and takes two arguments, as `LiveListViewModel` already shows with `PagingModel(true, data)`. The video listing belongs on `mainApi` as well, so `loadVideoShoppingList` replaces the old `apiService` call.

I'll rename the first parameter to `page` and make the page-zero checks use it, since that is what it actually is. I'll build the request with named arguments: `catId = categoryId`, `limit = 20`, `offset = page`. That is clearer than the positional list and avoids caring about the order of the unused fields. I still need to confirm whether the backend reads `offset` as a page index or as an item offset. The second parameter stays `categoryId`. The third and fourth become `subCategoryId` and `subSubCategoryId`, but the request built here sends only `catId`, `limit` and `offset`, so those two values go nowhere. I need to check whether `VideoRequest` has fields for them and whether the backend expects them. The `catalogs` type changes to `MutableLiveData<PagingModel>`, and the emitted values drop the middle `0`.

For categories and catalog info, I'll follow the style already used in `VideoPagerViewModel` and `LiveListViewModel`. Each call sets the progress state on the main thread, creates a fresh `MutableLiveData`, launches the work on `Dispatchers.IO` in `viewModelScope`, and returns the live data as `LiveData` for the caller to observe. For categories I need to wrap the holder in a `Ref.ObjectRef`, because that is the extension's signature. Reshaping the extension to take the live data directly would spread the change further for no gain. For catalog info I'll hand the view model, the id and the holder to `GetCatalogInfoCoroutine` and invoke it. I should check that this coroutine clears the progress state and posts errors the same way the category helper does. Otherwise the spinner could stay visible after a failure.

Edge cases to watch. When page 0 comes back with no data, `endReached` becomes true. Only a later call with page 0 resets it, which matches how the old catalog-id check behaved. Each call to the category or catalog methods returns a new live data object. Callers must observe the returned value and not expect a shared field. Repeated calls therefore don't replay old results, but they do start parallel requests. The `loadingState` progress flag is set before the launch, so these methods must be called from the main thread.

Callers need updating too. The video catalog fragment and anything else calling `loadCatalogList` with the old argument meanings must now pass page and category ids. Observers of `catalogs` must read the non-generic `PagingModel`. Tests should pin down several things: page 0 emits a model with the first flag true and later pages emit false; a null `data` in the response sets `endReached` and blocks further loads until page 0 is requested again; and the request carries the category id, a limit of 20 and the page as offset. For categories, a success must fill the returned live data, and each error kind must post the matching `ShowMessage` and clear progress.